Failure checks on package lookups test against a project-local failure type (core.ResultFailure) instead of the standard Kotlin Result failure. Other parts of the codebase are moving to the standard type too. The installed-state check and the remembered PackageInfo should both treat any failed lookup as "no package info".

The install utilities wrap getPackageInfo in a try/catch. On a throw, Helpers.createFailure(e) produces a failure object. The code then checks packageInfo against core.ResultFailure. If it matches, the value becomes null. That null drives the `installed` flag in one place. In the other place it is stored as the remembered value through composer.updateRememberedValue. If createFailure now builds a kotlin.Result.Failure, probably to match how other files treat their failure wrappers, the ResultFailure check would miss it. The failure object would then be cast to PackageInfo and fail at runtime, and a missing package would not read as not installed. I still need to confirm what Helpers.createFailure actually returns.

I'll make both instanceof checks point at kotlin.Result.Failure and drop the core.ResultFailure import. I'll keep the null-on-failure shape instead of restructuring it, because callers expect that a package that isn't installed is remembered as null. A test should pin down two cases. When the package lookup throws, `installed` is false and the remembered info is null. When the lookup succeeds, the real PackageInfo passes through.